Several generated model classes have a hashCode() that hashes a single field into a local var named result and then immediately returns it. This pattern appears in the Fragments wrappers of OrderShipmentFragment and in the data class of DeleteUserCardMutation. The variable is never reassigned, so lint and IDE inspections flag it as redundant or as a var that could be a val. That adds noise to every inspection run. The single-field hashCode methods should return their value directly. Hash values and all equality and toString behaviour must stay exactly the same.

Inside OrderShipmentFragment, each nested Fragments wrapper holds exactly one fragment field, either resultWithReasonFragment or variantWithProductFragment. In every one of them, hashCode() stores that field's hashCode() in a mutable local called result and returns it on the next line. The var looks like it comes from a template built for multi-field classes, where result is reassigned as each later field is folded in. With only one field, no reassignment ever happens. The local therefore does nothing except trigger "variable is never modified" and "redundant local" warnings. DeleteUserCardMutation has the same shape in a Boolean-backed hashCode that yields 1 or 0.

The fix is to return the expression directly. I considered two other options. One is changing var to val. That still leaves a pointless temporary, so it only half silences the inspection. The other is rewriting to an expression body with an equals sign. That is also valid, but the neighbouring toString in OrderShipmentFragment already uses the expression form while hashCode uses block bodies. Keeping the block body and dropping only the local keeps each method's shape recognisable next to equals. The returned values are unchanged: the same field's hashCode(), or the same 1/0 for the Boolean.

No edge cases come into play. There is no nullability handling in these methods, and the computation itself stays the same. I still need to check whether the generator template produces this pattern. If it does, the template should special-case single-field classes, or regenerating the code will bring the warnings back. A test only needs to pin down that hashCode for each wrapper still equals the wrapped field's hashCode, and that equal instances still hash equally.